The tractor farming code is harder to read than it should be, and in one place it is misleading. The planting check keeps the state of the planting cell itself in a variable whose name says it is the block underneath, and a comment has to warn about that. Elsewhere there are fully qualified class names that are already imported, an unused import, and a needless cast. I want this code cleaned up so that names say what they hold, with no change at all to what gets planted or harvested. Misleading names here invite real bugs later.

Today `planting` reads `level.getBlockState(pos)` into a local called `below`, then tests it for air or water depending on the crop. The accompanying comment admits that, despite the name, this is the cell being planted into and not the block beneath it. Someone who adds a soil or farmland check later could easily reach for `below`, believing it is the ground, and get the wrong block. The comment's first sentence only exists to excuse the name, so the right fix is to rename the variable to `cell` and cut the comment down to what the cell must be: air, or water for rice. With that sentence gone nothing contradicts the name, and the rice and wild-rice branches read plainly. Each branch keeps its current test. Rice still needs a water source in the cell, and wild rice still needs air or water in the cell plus air above it.

While I'm in the file, I want to remove the other noise. `plantable` spells out `net.minecraft.world.level.block.CropBlock` even though `CropBlock` is already imported. `seed` spells out `net.minecraft.core.registries.Registries.ITEM`, and since the shortened form will compile without a new import, `Registries` is probably imported already. That needs a quick look. `ItemLike` looks unused and can go, and the compiler will confirm that. In the mushroom colony harvest, the value from `state.getValue(colony.getAgeProperty())` is cast to `int` before it is compared with `getMaxAge()`. If the age property is an `IntegerProperty`, the value is an `Integer` and unboxes in the comparison on its own, so the cast adds nothing. I still need to check the declared return type of `getAgeProperty`. If it is a wildcard property, the cast is doing real work and has to stay.

I'm not restructuring the `instanceof` chain in `plantable` or gathering the crop types into a set. That would be a real change in shape, and this pass should stay a pure readability change that is easy to review as behaviour-neutral. The same naming problem exists in the engine audio code. There, the sound that gets stopped when four or more are playing is the one horizontally farthest from the player, yet its variable is named `oldest`. I'm renaming it to `farthest` so it matches the comment above it and the comparator it uses.

As for edge cases, none of them should change. The air, water and source checks, the check of the cell above for wild rice, and the colony's `<` comparison against its maximum age all keep their current logic. The only one with any risk is the removed cast, and that turns on the property type I still need to check.

Existing tests, if there are any, should pass untouched. If I add one, it should pin down the planting rules: rice is refused without a water source, wild rice is refused when the cell above is not air, and other crops are refused in a non-air cell. It should also check that a colony below its maximum age produces no harvest plan.